The sound-pack download code in ChordPackManager still calls Java-style getters such as getId() and getDownloadId() on ChordSounds. Other callers now use the plain properties, and this code should match them so the pack download and "already downloaded" check keep building and working.

ChordPackManager stores a pack in soundsById keyed by chordSounds.getId() when a download starts, so handleDownloadEvent can find it from a track id later. isPackDownloaded builds the unzipped folder from getDownloadDir() and chordSounds.getDownloadId(). Other code now uses property access on the same model: PackUnzipTask reads sounds.downloadFileName and sounds.downloadId, and the download classes use item.downloadId. The getter-style calls here are probably the only holdouts, and they may no longer resolve. I'll switch them to chordSounds.id and chordSounds.downloadId instead of adding getter wrappers back to the model, since that would keep two styles alive.

Nothing else in these two methods changes. The map key and the folder name must stay identical to what PackUnzipTask and the download event use, or lookups and the existence check fail without an error. App also now sets mContext and calls getDownloadDir(), so I should check that those members are public. A test should start a download, post an event with that id, and check that the pack is found. It should also check that isPackDownloaded is true only once the folder named by downloadId exists.